The viewed-me list screen no longer builds. It calls RecyclerView, adapter, Snackbar, NavController and layout-manager methods through short, unclear names like o(), h(), g(), d(), k() and Y0(). It overrides back-handling hooks that the base fragment no longer declares, and it imports helpers and view types from packages that have moved. The screen should compile against the current libraries and shared code and behave exactly as before: same paging footer, error snackbar, backstack results, back action and scroll-to-top. The favourites list has the same problem and needs the same fix.

Right now ViewedMeListFragment reaches every framework API through names I can't map to anything real. Snackbar gets h(callback). The nav controller gets g() to reach the back-stack entry. The list gets o() and k(listener), plus k0(0) for scrolling, and the layout manager gets Y0(). The adapter gets d(), e(n), g(n) and f(0, size). The fragment also overrides hasCustomHandler and customHandler, and it imports throttleFirst from flowutils and several viewedme types that now live elsewhere. None of this resolves against the current base class and libraries, so the fix is mostly mapping each call back to the real API, read off from what the surrounding code expects.

The call sites make the mapping clear. The destroy path strips the list's listeners, and render strips them and then adds one back, so o() is clearOnScrollListeners and k() is addOnScrollListener. The snackbar call takes a SnackbarCallback, so it is addCallback. The savedStateHandle read after g() means it is currentBackStackEntry. For the adapter, the loading-more branch inserts or removes one row at items.size, so those are notifyItemInserted and notifyItemRemoved. The clear branch is notifyItemRangeRemoved(0, size), and the whole-list refresh is notifyDataSetChanged. Y0() checked against 0..1 is findFirstVisibleItemPosition, and k0(0) is scrollToPosition. The base fragment's hooks are now isGetStartedScreen and getBackAction, and the back action still returns ViewedMeAction(this, 0).

For the moved types I'd rather not rewrite the fragment body. I'll alias the imports so the local names stay as they are. ViewedMeAction comes from app.binding.ViewedMeTapHandler, ViewedMeItemAction from UserProfileTapHandler, ViewedMeTapHandler from FragmentResultHandler, and ViewedMeViewState from app.binding.ViewState. The catch is that the name ViewedMeTapHandler now means a different class than the one the file imported before. I need to check each constructor call, the (this, variant) forms in particular, against the real signatures. A silent mismatch there would wire the wrong handler to a backstack key or to the back action. throttleFirst moves to app.util.

Behaviour has to stay the same, and the edge cases live in render. The footer row is inserted only on the transition into loading-more and removed whenever loading-more is off. Both calls stay inside the try/catch that swallows throwables, so a stray removal on an already-settled list doesn't abort render. In the clear branch the old size must be read before items is set to empty, or the range removal reports zero rows. The scroll listener is re-added only while hasMoreToFetch holds, and the !! still relies on setUpList having created it. The 150 ms delay before scrolling to top stays, and it still holds back the next state.

FavouriteListFragment has the same shape and gets the same treatment: matching listener, snackbar, nav and adapter calls, aliased favourites imports and the new throttleFirst location. The remaining unclear calls there, probably including its f(0, size), still need a look. Other screens that override the old base hooks or import flowutils.throttleFirst probably need the same fixes, and I'll search the project for them.

A test should pin down the observable behaviour rather than the names. Starting a fetch-more adds exactly one row at the end, and finishing it removes that row. An empty state after a full list removes exactly the previous count. A scroll listener is attached only when more pages remain. When the first or second row is visible, the list ends at position 0. Backstack result keys reach the handler variant they did before. The back action fires the viewed-me handler. The screen also reports itself as a get-started screen.